The client-side game tests each hand-roll their own save-and-restore of the client's player: held items on both the client and its server twin, armour, position, rotation, potion effects. The restoration is partial and repeated in every test, so one test can leave state behind that changes the outcome of a later one, and each new test has to copy the same bookkeeping. I want every test that drives the client's player to get it in a clean state at its own spot in the world and to have it put back reliably afterwards. Tests should then read as just the behaviour they check.

Today the two tests in this class both start from clientsServerPlayer() and mc().field_71439_g and save whatever they are about to touch. The tearing test is the worst case. It stores both held stacks, all four ARMOUR slots, the potion list, the position and the yaw and pitch. It then teleports the twin to -40000.5, 64, 0.5, points it along +z, and undoes all of that in a long finally block, including a diff of potion effects. The enflaming-key test saves only the client's held item. The same pattern appears in ClientUseTest, ToolsTest and TentacleTest, each with its own subset of restored fields, so what leaks depends on which test ran first.

The root cause is that the client's player is shared across the whole suite and there is no single place that isolates it. So I am moving that job into a shared helper on the test base, withClientsPlayer(x, z, body). Its details still need a check there. It takes a location and runs the body against the client's server twin, and the restoration becomes its responsibility instead of each caller's. The other files that change alongside this one already use it at distinct coordinates: -44000.5, -22000.5, 34000.5 and -6000.5/9000.5. I give this class -43000.5 and -40000.5 along z 0.5 so the tests do not share ground. The tearing test's mob at -40000.5, 64, 3.5 only works if the helper places the player near y 64 facing +z, as the old code did by hand. I need to confirm that rather than assume it.

A second change in approach is that the tests stop writing held items onto the client player directly. They set the stack on the twin and call mc().runTick() so the client picks it up the way it would in play. This also checks the sync path, and it removes the need to restore the client's stack separately. Sounds are then read from mc().field_71439_g's world at that point, not from a player captured at the top.

Edge cases I keep. The enflaming test still nulls mc().field_71439_g to show that keys without a player do nothing. That swap gets its own try/finally inside the body, so the client player is back before the helper cleans up. The tearing body touches the reflected clicks field, which throws a checked IllegalAccessException, and a lambda cannot throw that. I wrap it in an AssertionError, so a reflection failure still fails the test. Immersive Combat's minimumAttackSpeedTicks, the click counter and field_147125_j are global state, not player state. Those three still get restored in an outer finally around the helper call. The now-unused EntityEquipmentSlot and PotionEffect imports and the ARMOUR array go away.

The assertions stay the same in meaning. The period key produces exactly one chat line mentioning "Birth of an Infected Phoenix". Comma with a non-mining tool, a right click without sneaking, and both keys with no player all leave the overlay untouched, the tentacle without a tag and the chat count unchanged. An air attack hurts the mob. The counter is cleared and the floor is forced to 5 while the tentacle is held. The swing sounds are TEAR_L_IMPACTNOT then TEAR_R_IMPACT. The floor returns to 17 and the clicks are left alone once the tentacle is put away, now by emptying the twin's hand rather than the client's.

What the suite as a whole should pin down is order independence. Any of these tests should pass alone or after any other, with the armour, effects and position of one never showing up in the next.